Number and date cells in our spreadsheet exports get their formats built from wrappers whose names are unclear, w7.h_2 and w7.b_2. The exporters should build these formats with the spreadsheet library's own number and date format classes, so the format construction is easier to read and maintain.

In SheetExporter, each distinct pattern for a number column gets one w7.l_2 cell format, built around w7.h_2(pattern). Date-type columns get a w7.l_2 built around w7.b_2(pattern), after which t(u7.a_2.e) is attempted. Both are cached by pattern in the per-field-type map. The two inner classes have unclear names. I'll construct jxl.write.NumberFormat and jxl.write.DateFormat directly instead. I'll keep the outer w7.l_2, its t call and the caching as they are, so the change stays narrow. Swapping the outer format class as well is possible, but that is a much larger change.

The same construction appears in CursorSheetWriter, DailyReport and MonthlyReport, including the "#,###,##0.00#" summary formats, so those change too. Their imports of h_2 and b_2 go away. I'll import jxl.write.NumberFormat there and use the fully qualified name only for jxl.write.DateFormat, to avoid clashes with java.text classes. I still need to check that w7.l_2's constructor accepts the jxl types. A test should check that a number pattern and a date pattern produce the same cell display as before, and that an empty pattern still gets its cache entry.